Visibility fields in the UI state classes, such as FeedItemViewState, are set from bare integers like 0, 4 and 8. Readers have to remember Android's View codes to tell visible, invisible and gone apart, and comments are needed to explain them. The visibility logic should read clearly, and every resulting value must stay exactly what it is today.

In FeedItemViewState, creatorVisibility becomes 8 only when the creator name is non-null and empty, and 0 otherwise. mediaVisibility is 4 when hasMedia is true, and placeholderVisibility is 4 when hasMedia is false, with 0 in the other case. These numbers match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Written as raw integers, though, they invite mistakes, such as confusing the gone and invisible states. The sibling state classes (ChooseAvatarViewState, EmailViewState, FeedViewState, CredentialsViewState and others) use the same magic numbers, so I am updating them all together for consistency.

I am using the framework constants through an android.view.View import rather than defining local constants, because the values feed straight into the View APIs. The substitution is purely textual. No condition changes, including the null-versus-empty behaviour of the creator name and the odd-looking inverted media and placeholder logic. A test only needs to confirm that each field still resolves to the same integer for both branches of its condition.